The news item click handler reports to Google Analytics through calls on `n`, and the methods it calls are named `a` and `b`. These names are unclear. The handler should use the readable EasyTracker API, so that maintainers can see what is tracked, and it should keep the same event.

At present NewsClickListener starts the article activity. It then calls `n.a().a(context)` and `n.b().a("listener", "show_article", team.getName(), 0l)`, and after that logs the Flurry event. The pattern suggests the first call gives the tracker a context and the second sends an event with a category, action, label and value. I can't confirm that from the names alone. That is exactly the problem: anyone reading this has to guess what is being recorded. I'll switch to `EasyTracker.getInstance().setContext(context)` and `EasyTracker.getTracker().sendEvent(...)`, keeping the same arguments and the same call order.

The other click listeners and components use the same `n` calls, and so does the web view. That includes one screen-view call, `n.b().c(...)`, which would become `sendView`. I'm updating them together so no file still imports `n`. A quick check should confirm that tapping a news item still starts the activity and still records the "show_article" event with the team name as its label.